The `AdminUserServiceProxy` interface describes several methods with parameter names and orders that don't match how the sibling proxies describe the same operations. The sibling admin-system and org proxies now put `orgId` before `userId` and filter on virtual orgs rather than disabled ones.

As a result, callers reading this interface pass arguments in the wrong order or with the wrong meaning. This is easy to miss because the swapped parameters are all Strings. The affected methods are `isUserOrgPrincipal`, the user-admin org list methods, `findUsers` and `findUsers2`.

The interface should declare the real order and meaning of each argument.

Right now `isUserOrgPrincipal` declares `(orgId, userId)`. The two sub-org list methods declare `(userId, orgId, includeDisabled)`. `findUsers` takes a separate user name, login name, org and a `justLevel` flag, and `findUsers2` is documented as having no org filter.

The neighbouring contracts now describe these things differently. `AdminSystemServiceProxy`'s sub-org methods take `orgId` before `userId` and an `includeVirtual` flag. `OrgServiceProxy` speaks of virtual orgs throughout. So this interface is probably just out of step. I'll align it:
- `isUserOrgPrincipal` takes `(userId, orgId)`.
- The sub-org methods take `(orgId, userId, includeVirtual)`.
- `getUserAdminOrgList` takes `includeVirtual`.
- `findUsers` takes `(orgId, nameOrLogin, positionId, recursive)`.
- `findUsers2` takes `(orgId, nameOrLogin, recursive)`, described as the variant without a position filter.

Renaming the parameters alone would fix the docs, but the order is the part that actually misleads callers, so I'm changing both.

The danger is that every reorder here swaps same-typed Strings, so existing call sites and implementations will still compile while silently passing the wrong values. I need to audit each implementation of this interface and every caller of these five methods, not just wait for compiler errors. Java doesn't care about parameter names in implementing classes, but the positional meaning has to match. The boolean flag also changes meaning from disabled to virtual, so anything passing it needs a second look. The javadoc `@param` tags have to follow the new order as well.

A test should call each method with clearly distinct org and user ids and check they reach the underlying lookup in the right positions. It should also check that `findUsers` with a name-or-login fragment matches on either field. Finally, it should confirm the `recursive` flag widens the search to sub-orgs.